In the sport selection list, scrolling makes checked toggles appear on the wrong sports and can silently add or drop sports from the user's selection. Unchecking a sport also sometimes leaves a copy of it selected. The list should show each sport's real selection state and change it only when the user taps.

In onBindViewHolder, the toggle's state is set inside the loop over selectedSportList. That loop resets it to false on each pass, but when the list is empty the loop never runs, so a recycled row keeps the checked state of the sport it showed before. Worse, the old OnCheckedChangeListener is still attached when setChecked runs. That listener captured the previous sport, so rebinding fires it and adds or removes the wrong sport. I'm detaching the listener and resetting the toggle to false before the loop, then matching by name as before. The listener is probably re-attached further down, since the removal branch lives there, but I still need to confirm that.

In the uncheck branch, removing at index i and then incrementing skips the element that shifts into i. Adjacent duplicates of the same name would survive. Stepping i back after each removal fixes this. A test should scroll a long list with recycling and check that selectedSportList only changes on user taps. It should also check that unchecking a sport that appears twice removes both copies.